When a user claims a coupon from the home coupon list, the row switches to "已领", but the coupon item itself still reports that it can be received. The claimed state is tracked separately inside the adapter, so the list data and what the screen shows disagree. Anything else that reads the list sees the coupon as still claimable, and a remembered claim can outlive the data it belonged to. After a successful claim, the coupon's own data should record that it is no longer claimable, so every redraw and every reader of the list agree.

Right now the adapter keeps a private `claimedCoupons` set of strings built from the park id and coupon id joined by a colon. `convert` shows the "领取" button only when `item.isIsCanReceive()` is true and that key is not in the set. On a successful response (`getStatus() == 1`), `getCoupon` adds the key to the set, sets the text to "已领" and disables the view. The `HomeCouponBean` is never updated, so the claim is recorded only in the set and not in the bean.

That split causes the trouble. The bean still says the coupon is claimable, so any other code that reads the list would probably still treat it as open. The set belongs to the adapter instance, not to the data. If the data is replaced, for example by a refresh from the server, the set keeps its old entries and can override what the server now reports. If the adapter is recreated, the set is empty. The row's state belongs on the item. `convert` already branches on `isIsCanReceive()`, and the bean has a matching setter.

So I will delete the set and its key building. `getCoupon` will take the `HomeCouponBean` instead of the two id strings and read `getSysCouponID()` and `getParkID()` from it for the `userReceiveCoupon` call. On success it calls `item.setIsCanReceive(false)` and then updates the view as it does now. `convert` checks only `item.isIsCanReceive()`. The `HashSet` and `Set` imports go away. The failure branch, the toasts and the token lookup through `DatabaseManager` stay as they are.

A test should pin down several things. After a successful claim, the bean reports `isIsCanReceive()` false, and binding that row again shows "已领" with the view disabled. A non-success status leaves the bean claimable and the button active. After the adapter receives a fresh list, each row reflects only that list's flags, with no leftover override from an earlier claim. Rows with the same coupon id but a different park id should not affect each other, since each bean now carries its own state.